In the H5 download file handler, several local variables and callback parameters have meaningless names: `str`, `s2`, `l`, `l1` and `i`. A reader cannot tell what they hold without tracing the surrounding code. They should be renamed so the names say what they carry: the saved file path, the failure message, and the current byte count, total and percentage of download progress. Behaviour must stay exactly the same.

In the mapping function that copies the downloaded file to the target uri, the result variable is called `str`. It starts empty and gets the absolute path of the written file only when `mediaUri` is false. The name hides that it is the saved path, so I'll call it `savedPath`. In the download listener, `onDownloadFailed` takes a third string `s2`, which is passed straight into the `Exception` given to `emitter.onError`. That is the error message, so it becomes `message`. `onDownloadProgress` has `l`, `l1` and `i`, which read naturally as current, total and percent, and I'll name them that way. The body there is empty, so nothing depends on those names.

This is a pure rename. Java parameter names in overrides don't have to match the interface, so the listener contract is untouched. I'm leaving the first `s` parameter alone because its meaning (probably a download id or url) is less clear from this code. A test isn't really needed. Checking that a failed download still surfaces the same message through `onError`, and that a non-media save still returns the path, would confirm nothing moved.